The job tests copy the same small form helpers into each test class. FilesJobTest has its own way of pressing a form's Submit button, FeedbackJobTest has another copy inline, and FeedbackJobTest and OfflineJobTest each define their own way to type into a labelled field. The copies have already started to differ. One shared way to type into a field and press a form button is wanted, so the tests behave the same and a fix is made only once.

Right now FilesJobTest has a private tapSubmit. It finds the view holding the text "Submit" and walks up the parents to the enclosing ZCButtonLayout. From there it finds R.id.buttonSubmit and sends an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5). It has to do this because the button acts on touch, not on click. FeedbackJobTest repeats that walk and touch inline. FeedbackJobTest and OfflineJobTest each keep a private type helper, and the two already differ. Both climb to ZCFieldlLayoutAndroid and set the text of R.id.fieldValueEditText. The offline version also requests focus and idles the main looper, and the feedback version does not.

I'll have all of them call FormJobTest.type and FormJobTest.tapButton(activity, label), and delete the local copies along with the SystemClock, MotionEvent, View and EditText imports they leave unused. I put the helpers on FormJobTest and not on AppHost because they know about form widgets like ZCButtonLayout and ZCFieldlLayoutAndroid, and AppHost works at the level of screens and lifecycles. The label has to be a parameter so buttons other than Submit work too. Whether the shared type should keep the focus-and-idle steps still needs a look. The offline test probably depends on them.

OfflineJobTest keeps its own touch on the Submit text's direct parent at (1, 1). That is a different target from the button-layout walk, so I'll leave it for now. Alongside this I'm doing two small tidy-ups: CalendarJobTest gets an openCalendar helper, and AppHost gets a stopAll shared by backTo and leaveAndComeBack. The existing tests should still pass, and they should still find "Request saved" and "Thank you for your feedback" after Submit.